EventsDetailPage has a private method whose name, InitialazeDatabase, is misspelled, and the class header comment repeats the typo. The misspelling makes the code harder to read and to search. It should read InitializeDatabase everywhere, with behaviour and call order unchanged.

EventsDetailPage.onCreateView calls LayoutInit(view), then setHasOptionsMenu(true), then InitialazeDatabase(). That last method reads the event from ClassGetterSetter.getUpcomingEventsData() and fills the views that LayoutInit found. The class comment states the ordering rule and uses the same misspelled name. The typo is only cosmetic, but it gets in the way of anyone grepping for "Initialize". It also stands out against the cleanups happening in neighbouring fragments, such as renaming artyFagerCS and fagerCS to cursor and lv_contacts to lv_hotels.

The method is private, so renaming it only touches its declaration, the one call in onCreateView and the mention in the header comment. I keep the call in the same place, after LayoutInit, because the method fills views that LayoutInit has to find first. No test is needed beyond the class still compiling and the detail screen still filling in as before.